Paging through note groups in batches does not record its next offset the way the other sync paths do. The offset, the in-progress flag and the retry count are named differently in each place. The note group sync should store its position uniformly, so the next fetch resumes where the last one stopped.

Today `handleNoteGroupBatch` launches the save of the fetched groups on the IO dispatcher and does not await it. When the batch is full, it builds the next sync item with a free `updateSyncItemData(syncItem, syncAllNoteGroupsOffset = nextOffset)` that has its own offset name. Other paths pass `offset`, `count_total` or `additionalData` for the same idea. Code that reads the position, such as the collection repo's `offsetOf`, looks at `start_index`. An offset written under a different name probably never reaches it, so the next page would restart.

I am moving to the `SYNC_CAPSULE` extension `updateSyncItemData` with `startIndex`, the same form the notebook, shared-note and note-fetch paths are switching to. `nextOffset` is an Int and needs `toLong()`. The save and count helpers become `notifyNoteGroupFetched` and `saveNoteGroupCount`, and both must exist on `SyncRepositoryImpl`. The unawaited save stays as it is. A test should check that after a full batch the stored `start_index` equals offset plus 250, and that on the final batch the total count is saved before the function returns.